In the popup frame widget, the field that stores the extra vertical space beyond the wrapped text box is named `contentOffset`. That name suggests a position shift rather than added height. Its Javadoc, its setter `setExtraHeight`, and the comment in setup all describe it as extra height. The name should say what the field holds, so readers don't misread the height calculation. Behaviour must stay the same.

Right now `PopupFrame` keeps an int field, `contentOffset`, that starts at 0. `setExtraHeight` writes it, and setup reads it back when it calls `setExtraHeight(this.contentOffset)`, so extra space set by an earlier call survives a new setup. The height is then computed from the text box height, the top and bottom edge tile heights and this value. Nothing about it is an offset, so the name fights with the setter and the doc comment. I'm renaming it to `extraHeight` to match `setExtraHeight`, not renaming the setter to fit the field, because the setter is the name callers already use.

The field is package-private, not private. Other classes in the same package could touch it directly, so I still need to search the package for any use of `contentOffset` and update it. The comment in setup that mentions the field by name has to change with it. Nothing else changes: the default stays 0 and the height formula is the same. A test would set an extra height, call setup again, and check that the frame height still includes that extra space.